Fido2AppCallbackStub's PendingIntent callback is named p, and it calls TaskUtil.a. Those names no longer match the binder interface or TaskUtil that the rest of the code now uses, so the stub won't override or compile. It should implement the current callback name and call the descriptively named TaskUtil helper, with the same behaviour.

Right now the stub overrides p(Status, PendingIntent) and routes on callbackType. Cases 0 and 1 pass the received pendingIntent to TaskUtil.a along with the status and taskSource. Case 2 and any other value pass a fresh zzi and ignore pendingIntent. The sibling stubs use names that match their interfaces: the privileged callback overrides zzb, the boolean stub overrides zzb and zzc, and those use TaskCompletionSource.setResult and trySetException. So p and TaskUtil.a probably no longer line up with zzq and TaskUtil.

I'll rename the override to zzb and switch each call to TaskUtil.setResultOrApiException, keeping all four branches and their arguments as they are. Collapsing the duplicate cases would also work, but mirroring Fido2PrivilegedCallbackStub keeps the two easy to compare. I still need to check that zzq really declares zzb with this signature. A test should confirm that types 0 and 1 deliver the given PendingIntent, and that type 2 and unknown types deliver a zzi.